The account field on the login screen sets its input type with a bare number, 1, and relies on a comment to explain that this means plain text. The intent should be readable from the code itself, so the next reader does not have to trust or verify the comment.

In AccountNameFragment the account ClearEditText gets its hint, its anchor view (userImage), and then setInputType(1), with a comment noting that 1 is InputType.TYPE_CLASS_TEXT. The value is correct: TYPE_CLASS_TEXT is 1, with no variation bits. So the keyboard behaviour does not change. The problem is readability, because a magic number plus an explanatory comment can drift apart. I'll use the framework constant directly, which makes the comment redundant, and import android.text.InputType.

I considered adding a text variation flag such as a personal-name or email type, but that would change keyboard behaviour and goes beyond tidying. The password field is configured further down and probably deserves the same check for literal input types, but I'll leave it alone here. No test is needed beyond confirming the account field still reports TYPE_CLASS_TEXT as its input type.